The padding variables in ChoiceAdapter's list rows are named px_18 and px_12, but they hold 9dp and 6dp converted to pixels. The names mislead anyone reading or tuning the row padding. They should say what each value is for and leave the layout unchanged.

In ChoiceAdapter, when a row view is first inflated from simple_list_item_single_choice, the code converts 9dp and 6dp through ResourceManager.dpToPx. It passes them to setPadding as left, top, right and bottom. The comment above already says 9dp horizontal and 6dp vertical. The local names px_18 and px_12, though, suggest 18 and 12 pixels, and why those numbers were chosen is unclear. Someone adjusting the padding could easily trust the name and not the argument.

I want to name the values by their role, horizontalPadding and verticalPadding, not by a number. A number-based name like px_9 would go stale the moment the dp value changes. The dp arguments, the order in setPadding and the 18dp text size all stay as they are, so rendering does not change. The variables are local, so nothing else needs updating. This fits the wider cleanup of "2"-suffixed and numeric names in the other classes.